The screen tests fill spreadsheet grids by writing values straight into the model, so they skip what a user actually does: typing into a cell, with editor validation and the screen's cell-change handlers. The tests can pass while the real editing path is broken. Grid cells should be filled the way a user types them, so that the screen's own reactions are exercised.

Right now the SCA0120 test adds four rows of marks inside one emEdt block. For each row it calls setValueAt for "Hora Base", "Hora REP", "Classificação" and "PA". That writes to the table model directly, so any editor or commit logic the screen ties to a cell never runs. The same pattern appears in SCA0503, CAS0401, SRH2502 and others, so I'm changing them together. Each test that adds rows keeps addRow in an emEdt call and then fills the cells with digitaNaCelula, or escolheNaCelula for lookup columns, outside the EDT block. Typing has to happen off the EDT so the edit can go through its normal steps.

In this test, filling it the user's way brings in a constraint. The REP time comes from the clock, so the user can't type it. A mark entered by hand is expected to carry a justification instead. So I drop "Hora REP" and type "ZZ MARCACAO MANUAL" into "Justificação". The loop reads horas[i] and i from outside the lambda, which is fine now that only addRow runs inside emEdt. The test should still confirm that totalizing gives 30 minutes of daytime overtime.